The e-bill email change screen calls helpers through short, meaningless names like A_2.u, Y_2.e and b_2.i. It also passes a trailing null to the update job. This makes the launch of the email update and the view lookup hard to read and keep up. The screen should call these through readable, descriptive helpers, matching the sibling e-bill and transfer screens, without changing how it behaves.

Today submitEmailChange starts an EBillEmailUpdate job with A_2.u, on the scope returned by Y_2.e(this). It passes two nulls, the job and a flag of 3. The job itself gets an extra trailing null after customerId and email. requireView finds a child with b_2.i and throws a NullPointerException naming the missing resource. The names give no hint that these are a coroutine launch on the lifecycle scope and a view-binding child lookup, so readers have to guess. The same pattern sits in EBillActivity, EBillChangeAddressActivity and CustomerTransferVerifyActivity, so I'm moving them all together to CoroutineScopeUtils.launch, LifecycleOwnerKt.getLifecycleScope and ViewBindings.findChildViewById.

The trailing null on EBillEmailUpdate goes away. That means its constructor has to drop that parameter too, and I still need to check that in the class. The launch arguments (null, null, 3) stay as they are, so start behaviour should not change. requireView keeps its null check and message. A test should confirm that submitting still runs the update with the same customerId and email, and that a missing view still throws the same message.